The splash screen still calls the club service's Login and CleanDeviceInfo endpoints over plain HTTP, as do many other screens across the app. All backend traffic should go over HTTPS instead, so device activation and device-info clearing travel encrypted, consistent with the rest of the app.

In Fortees_Splash, two places build request URLs inline as string literals. One is the login call that puts "authorizeDevice" as the ActivationCode. The other is mClearDeviceInfo, which posts to CleanDeviceInfo with a timestamp. Both literals use the http scheme on port 9010. The fix here is simply to switch the scheme to https and keep host, port and path unchanged. Routing these calls through the shared constants in VariableConstants_Fortees is tempting, but their hosts differ from the literals here, so I keep the literals as they are.

The same scheme switch has to happen everywhere else: the constants class, the Retrofit base URL, Picasso image loads, and the various Utility.postRequest calls. Leaving one behind would probably break once cleartext is disallowed. The server has to present a valid certificate on port 9010, and that still needs checking. A test should confirm these splash requests go to https URLs and still parse responses.